The repository accessors on the portfolio database have names that don't match what they hold. `ledger` is the mutual-funds repository, `store` holds portfolios, `revisions` holds stocks, `holdings` is PPF, `snapshots` is deposits, and `queries` is a transaction repository. Anyone reading a call like `db.ledger.getPendingSips()` or `db.store.updateIrr()` has to look up what each one really is, and that makes mistakes easy. Please rename them so each accessor says which asset type or domain it serves. Every caller in the app and in the tests should use the clearer names, with no change in behaviour.

The database class exposes six repository properties. `store` is a `Portfolio2`, `ledger` is `MutualFunds`, `revisions` is `Stocks`, `queries` is `TransactionRepository`, `holdings` is `Ppf2` and `snapshots` is `Deposits`. The mutual fund processing object goes through `ledger` for everything except the IRR refresh. That covers `recalculateAll`, `rebuildAll`, `getPendingSips`, `getPendingSwps`, `updateInvestment`, `updateRedemption`, `getPendingDividendReinvestments`, `updateDividendReinvestment` and `importTrailingReturns`. After the dividend pass it calls `store.updateIrr()`. None of these names tells a reader which domain the call touches. I have to keep checking the property declarations to find out.

The fix is a rename only. The new names are `portfolios`, `mutualFunds`, `stocks`, `ppf` and `deposits`, each matching its repository type. `queries`, which wraps `TransactionRepository`, becomes `sgb`. Its type name doesn't show that, so it probably serves the SGB transactions, and I should confirm that against how its callers use it before settling on the name. I'm not renaming the repository classes themselves. `Portfolio2` and `Ppf2` have unclear names, but changing the types would widen the work a lot, and the accessor names are what callers actually read. I'm also not keeping the old names as deprecated aliases. The old names are misleading, and leaving them around invites new code to keep using them.

In this file every `ledger` reference becomes `mutualFunds`, and the one `store.updateIrr()` becomes `portfolios.updateIrr()`. Nothing else may change. `processDueSip` still calls `recalculateAll` first and `processDueSwp` still calls `rebuildAll` first. The IRR refresh stays behind the existing `cursor.count > 0` check. The trailing-returns import still fetches the checksum before downloading, returns false on either failure, and deletes the CSV after importing. The units calculations keep their scale of 3 and `HALF_UP` rounding.

The rest of the project has to follow. In the database class, `restoreBackup` and `importBackup` call `holdings.recalculateAll()` and `store.updateIrr()`, and these become `ppf` and `portfolios`. In `LatestNav`, the scheme code lookup, `hasSchemeUpdate`, `saveNavs`, `getSchemeCodesWithHoldings` and `getSchemeCodesByIsin` move to `mutualFunds`. The `holdings` and `snapshots` recalculations there move to `ppf` and `deposits`, and `revisions.getHeldStockSymbols()` moves to `stocks`. The test classes that hold a local `ledger` field should rename it as well, so the old word doesn't linger. There are probably more call sites in UI and worker code. Because Kotlin property names are checked at compile time, a full build, including the test sources, will catch any I miss.

No new test is needed for behaviour. The existing suites are the real check: the mutual fund transaction tests for switches, dividend reinvestment with stamp duty, and edit rematching, plus whatever covers SIP/SWP processing and backups. They need to compile against the new names and pass unchanged. If any test asserts on outcomes of `processDueSip` or `processIncompleteDividendTransactions`, those results must stay identical.